When the contacts permission request ends without an answer, for example because the system dialog is interrupted and returns empty result arrays, the app does not treat it as a refusal. The user should get the same outcome as an explicit denial, the "Permissions denied!" toast and the app settings dialog, every time the request runs: at first launch, on returning to the contacts tab, and on a fresh launch.

Today the permission result handler deals with the normal refusal, where every requested permission comes back as PERMISSION_DENIED. An interrupted request arrives with empty permission and grant arrays. I suspect the handler checks something like "every result is granted," which is vacuously true for an empty array, or reads only the entries that are present, so an interrupted request either passes as granted or does nothing. The fix I want is to count a result as a grant only when it holds grants for what was asked. An empty answer then takes the refusal path with the same toast and AppSettingsDialogHolderActivity launch. I prefer this over a separate branch for the empty case because the denied path already does exactly what is wanted, and two copies could drift apart.

The test should cover more than one place where the request starts. I call storeLogin so the app opens on the main screen with the bottom navigation, refuse once, then select contact_menu_item to set off a new request and answer it with empty arrays. After that I relaunch and interrupt again, so first-launch, tab-switch and relaunch requests all land on the settings dialog and toast. A small local helper answers the latest request, checks both outcomes and resets ShadowToast so each toast check stands alone. With empty arrays the non-null assertion on the result is never evaluated.